The poster editor has no way to draw over a template. A user can fill the slots with photos, then turn, flip, move, zoom or mosaic each one, but cannot add freehand strokes, notes or doodles across the whole poster the way the other editors allow. The poster screen should get a Draw button that opens a drawing menu over the poster. The menu should have pens, a size and an opacity setting, colours, a colour picker that samples from the poster itself, and undo and redo. Whatever strokes are kept must appear in the saved, exported image.

Right now TemplateActivity wires up only back, save and add, plus slot taps that open the single edit and rotate menus through the MenuManager. Saving goes through a BitmapProvider whose getBitmap takes the high export width from AppConfig. It computes the height from the template's height-to-width ratio and returns templateViewGroup.createBitmap at that size. So the exported poster holds the photos and the frame, and nothing else can end up in it.

A drawing menu class, TemplateDrawMenu, is available for this screen. It sets up a default pen from palette entry 5, has size and opacity seek bars, a colour list, and an exit dialog that clears DrawHistory. I'll hook it up like the other menus: a btn_draw click calls showDrawMenu, which creates the menu lazily and hands it to menuManager.setCurrentMenu. The layout probably needs a DrawView laid over the template group, a ColorPickerView, and a template_layer container that wraps the poster and its frame. That layer and the draw button need ids, and the menu needs its layout id registered. The menu code itself also needs its calls brought in line with the helpers the project uses.

The colour picker samples from a bitmap. The activity implements ColorPickerView.ColorPickerChangeListener. onColorPickerStart shows the picker and gives it a snapshot of template_layer taken with TabLayoutUtil.getViewBitmap, then resets it. I snapshot the layer rather than the whole window so the user picks from the poster and not from the menu chrome. onColorPicker passes the colour to drawMenu.setPickerColor, but ignores 0. A fully transparent sample, such as a frame hole or an edge, should not wipe out the current colour. onColorPickerEnd hides the picker and drops the bitmap so the snapshot isn't held in memory.

For export, I could have the DrawView hand back its own bitmap and composite it, or push the strokes into the template view group. Simpler is a createPoster(width) method on the activity. It builds the group bitmap exactly as before, wraps it in a Canvas, and scales by poster size over drawView size. Then it calls drawView.draw on that canvas, so the strokes drawn at screen size land proportionally at export size. This depends on the DrawView covering the same area as the group. If the two differ in size or offset, the strokes will be misplaced, and that needs a look in the layout. The DrawView also has to have a non-zero size before export, or the scale divides by zero. Since it's laid out with the screen, that should hold. The BitmapProvider then just calls createPoster with the export width. Making createPoster public also lets a test render a poster at any width.

Edge cases: Back in the draw menu goes through the exit dialog, which clears history and the cache path, so discarded strokes shouldn't reach the export. I should confirm that the DrawView is actually cleared on exit and not just its history. With no strokes at all, drawing the view should add nothing to the poster.

The test should open the template from home, fill the first slot with blue, press Draw, and check that the title layout is visible. Then it dispatches a horizontal stroke a quarter of the way down the draw view, checks that undo is enabled, and presses save so the title layout is gone. It renders createPoster(960) and checks three pixels: the pen colour from palette entry 5 on the stroke line, blue below it inside the slot, and the green frame near the top edge. That pins both the scaling and the fact that the strokes are composited over the frame.